Nothing checks that an RMON threshold created from the G1000's Provisioning > RMON Thresholds Create... dialog shows up in that tab after the user leaves and returns. Nothing checks either that an empty rising threshold is refused with its message. Both need a UI test, which reuses the existing dialog helpers.

TechSupportLogTest already has two helpers that a new dialog-driven test needs. awaitDialog(text) polls Window.getWindows() up to 300 times for a showing JDialog whose message holds the text, or any dialog when the text is null. It fails if some other message dialog turns up first. close(d) disposes a dialog on the EDT. Both are private static, so another test class in the same package cannot call them. Copying them into the new RMON threshold test would create two polling loops that can drift apart. The simplest fix is to drop `private` and make them package-private, which keeps them out of any public API. I leave their behaviour alone.

The new test opens Create..., picks dot3StatsFCSErrors and fills one field with 100. Its first OK must bring up a refusal dialog containing "The rising threshold must be between 1 and", which the test waits for and closes. It then fills the rising threshold, presses OK again and switches away from the tab and back. It should then find exactly one table row matching the variable and the values 1000 and 100.